The Robolectric test host that drives activities has two problems. First, when a test calls Host.start more than once, activities from the earlier start are never torn down. They stay resumed alongside the new ones, so a test that leaves a settings screen and reopens it can't cleanly check that a change persisted. Second, when an activity starts several others at once, the host opens them in reverse order, so the wrong one ends up on top. Each start should begin from a clean slate, and started activities should stack in the order they were launched.

Right now each static start call makes a brand-new Host and launches the intent into it. Nothing remembers the previous Host, so its stack of Entry controllers stays alive. Those activities are never paused, stopped or destroyed. Tests like reopening a settings screen after backing out, or signing up twice in one test, then share state with stale activities. Their lifecycle callbacks, such as onStop or onDestroy, which may save preferences, never run. I'll keep a static reference to the last Host created. On the next start I'll clear it first: pop every entry, pause and stop the ones that aren't already stopped, and destroy all of them. launch already has exactly this teardown for FLAG_ACTIVITY_CLEAR_TASK, so I'll pull it into a private clear() and use it in both places rather than duplicating it.

The second issue is in the settle loop. It drains shadowOf(any) with getNextStartedActivityForResult and launches each result immediately. Robolectric returns started activities newest first. So when an activity starts MainActivity and then GuideActivity, the host opens Guide first and Main on top of it, which is backwards. I'll collect everything into a list, inserting each at the front so the list runs in the order the activities were started. I'll keep consuming the matching application-level getNextStartedActivity as before, and only then launch each one with its request code. Launching inside the drain loop would also change `any` mid-loop, which is a second reason to collect first.

Tests should pin down two things. After registering, GuideActivity is on top and backing out reveals MainActivity. A toggle switched off, followed by back and a second start of the same activity, reads as off. The static last is never reset between Robolectric tests, so clear() probably runs against an old Host from a previous test too. That should be harmless, but it's worth watching.